The members injector for the rename screen has no explanation of what it injects or how. A maintainer reading it cannot tell that it sets only the presenter, that the field must remain reachable from within its package, or what happens on re-injection. This should be documented.

SoltenorRenameActivity_MembersInjector holds a single Provider for SoltenorRenameContract.Presenter. Its injectMembers calls injectPresenter with presenterProvider.get(), so the provider is asked again on each call. Nothing in the class says so. Someone who tightens the activity's presenter field to private, or who wonders why a second injection gives a different presenter, has nothing here to go on. I'm only adding comments. I leave the behaviour alone and add no other hooks.

The class comment should say that the injector supplies just the presenter, sets the field directly, and therefore needs that field to stay visible within the package. The comment on injectMembers should say that it asks the provider each time, so injecting again can replace the presenter. Nothing else needs to change with these comments. The details tests open the rename screen from the list, so they probably already exercise this injector. I should still look at whether any test checks presenter identity after a second injection.